When registration fails because the request never reaches the server, the register screen gives no feedback: the info text keeps whatever it showed before. Users should see the same red error message they get for an HTTP error. Separately, a success response arriving after the user has left the form should not try to show a dialog.

Today onFailure in RegisterFragment only prints the stack trace, so a transport failure leaves textInfo unchanged. The user might see stale text or nothing, and cannot tell the attempt failed. The HTTP-error path already uses R.string.bg in red, so the plan is to reuse that string and Color.RED here. A distinct network message is an option, but one error text for both failure kinds keeps this consistent with the other fragments, which also show R.string.bg from onFailure.

The second problem is in showSuccessDialog. It builds an AlertDialog from getActivity(). If the response arrives after the user has navigated away, the fragment is detached and getActivity() is probably null. I will return early when isAdded() is false, so no dialog is attempted. onFailure touches textInfo without a similar guard, so it still needs a look for late callbacks. Tests should pin down three things: a transport failure shows R.string.bg in red; an HTTP error still shows that same text; and a success after detach does nothing.